Several parts of the app expect common file helpers that our shared file utility class does not provide. Callers need to create a directory (including missing parents), check whether a file is missing, delete a file and learn whether it was removed, delete files or whole folders in the background without blocking, and find the file-system path behind a file or media content URI. All of these should tolerate null input. Without them, callers either fail to build or repeat the same code in many places.

FileUtils already has a recursive delete, deleteRecursively, and a size-style helper that logs through Logger2 and returns 0L on error. It has nothing for creating directories, single-file deletes, background deletes or URI resolution. I am adding those here, with the names callers use, so the logic lives in one place. Every entry point accepts a null file, path or URI instead of throwing, and returns false or null, except isMissing, which returns true, and the async deletes, which return nothing. ensureDirectory returns true when the path is already a directory. Otherwise it tries mkdirs, so a plain file at that path gives false. delete returns true only when the file existed and File.delete succeeded, and deleteIfExists is the same call under another name.

For the background deletes I am using Schedulers.io().scheduleDirect from RxJava instead of starting raw threads or bringing coroutines into a Java class. The io pool is already the project's convention for blocking work, although I still need to confirm that the RxJava 2 dependency is on this module's classpath. The caller does not wait, and a failed async delete is silently dropped. The String overloads convert to a File only when the path is non-null.

getFileRealPath returns uri.getPath() for file URIs. For any other scheme it queries the MediaColumns.DATA column. The query can return a null cursor or an empty cursor, getColumnIndex can give -1, and a provider can throw. Each of these ends in null, and exceptions are logged with Logger2. try-with-resources closes the cursor. DATA is probably empty or unavailable on newer Android versions, so callers must handle null. Tests should check that:
- delete on a missing file gives false, and on an existing file gives true and the file is gone;
- ensureDirectory creates nested folders and returns false when a regular file is in the way;
- a null URI and a file URI resolve as expected.